The firewall model's restricted-mode check is being renamed across the codebase, and the interface editor still calls the old name in its static and DHCP visibility logic. The editor needs to use the new name so it keeps building, and so the static and DHCP options still hide exactly as they do now.

Right now updateFeatureVisibility hides the static options when feature 6 is not enabled or the firewall is in restricted mode. It hides the DHCP options the same way, using feature 5. Both checks call isRestrictedMode on model.getFirewall(). That accessor is being renamed to isRestricted as part of a wider cleanup of the firewall/device API. FailoverTypePanel gets the same rename in its cluster button check and in buildDescription. So this file has to follow, or it stops compiling.

I'm only swapping the method name. The feature numbers, the negations, the ORs and the call to updateClusterPoolState afterwards all stay as they are. I'd rather not add a compatibility alias, because leaving two names for one check invites the two to drift apart. A test should confirm that the static and DHCP options are hidden when the firewall is restricted or when the matching feature is disabled, and are left visible otherwise.